In the idle-tick section of MainCanvas, the three periodic position updates read the player role's coordinates into locals named x1 and y1. The "1" suffix implies a second pair of coordinates that does not exist, so a reader scanning this block is left wondering what x1 is being paired against. I'd like the locals to simply read as the role's x and y. Nothing should change in behaviour: same requests, same arguments, same timing. The block just needs to read honestly.

Inside the idle-tick logic, three blocks send the player's position to the server. The block at idleCounter == 125 sends request 11 with the coordinates turned into strings. The block at idleCounter == 225 sends request 86 with the raw ints. The block at idleCounter >= 25 * interval sends request 53 and then resets idleCounter to 0. Each block reads MapScene.getInstance().role.getX() and getY() into locals named x1 and y1. Only one position is involved, so the numbered names are noise and hint at a pairing that isn't there. I'll rename them to x and y.

Each pair is declared inside its own if-block, so the new names don't collide with each other. Each block's scope is also narrow enough that shadowing is unlikely. Still, I should check that the enclosing method has no parameter or earlier local called x or y, because Java rejects a local that redeclares one. If there were a field of that name, the local would shadow it, but the field is never read inside these blocks, so that would be harmless. The string forms in the first block keep their names xText and yText, which already read naturally.

I'm not pulling the coordinate read up into one shared variable above the three blocks. The reads happen at different points in the tick and under different conditions, and hoisting would be a structural change rather than a rename. The existing comments about == versus >= should stay exactly as they are. Nothing needs a new test. The existing behaviour is the thing to preserve: the same opcodes, argument order and counter reset. A compile plus a quick run where the periodic position updates still reach the server is enough to confirm it.